The shop-list screens hold their CreateShopListPresenter in a field named circleCityLifePresenter. That name suggests a different feature and misleads anyone reading the sorting and refresh code. The home-category list also uses an opaque local name, intentd, for the intent that opens store details. I'd like these names to say what they hold, in both the home-category list activity and the local-city activity, so the two screens read the same way. Behaviour must not change: the initial load, the distance and count sorts from the popup, category switching, and opening store details should all work as they do now.

In HomeCommonActivity, initData creates a fresh CreateShopListPresenter with a new HomeCommonCall and issues the first request. The onClick handlers for pop_dis and pop_count then reuse that same field, resetting page to 1 and requesting with order 2 or 3. LocalCityActivity follows the same pattern through getInitData and its own popup and category handlers, using a LocalCityCall. The field's type is CreateShopListPresenter, but in both activities it is called circleCityLifePresenter, which is probably a leftover from copied code. The store-detail click path builds an Intent named intentd. Neither name is wrong at runtime, but both get in the way of understanding the code.

I'll rename the field to createShopListPresenter so it matches its type, in both activities, so that neither keeps the stale name. I'll rename intentd to storeIntent, since it starts StoreDetailsActivity. I considered pulling the duplicated presenter handling into a shared base, but that would change structure and call paths, and this task is only about readability, so a plain rename is the right scope. The comment in onCreate about ordering initData before any sort tap also names the field, and it has to be updated too, or it will point at something that no longer exists.

The edge case to watch is completeness. A missed reference in either file would fail to compile, which makes mistakes obvious rather than silent. The field is private, but reflection or another reference to the old name elsewhere in the project still needs a quick search. No test logic changes. The existing behaviour worth confirming is that sorting still resets the page and calls request on the presenter created during initialization, with order 2 for distance and order 3 for count. The extra "homeCommon" key passed to StoreDetailsActivity stays the same.